Process-name lookup now belongs to the shared app helpers in the helpers package, the one other code such as the service listener already uses, and the old utils location is retiring. AppPreferences still reaches the old one. It should use the shared helper so the preferences class keeps building and behaves the same.

Today AppPreferences imports ProcessUtils from the utils package and calls ProcessUtils.getProcessName(appContext) in putBooleanAsync. That call decides whether the settings broadcast fires. The broadcast is skipped when the current process name ends in ":launcher" or when andSettings is false. The lookup is moving to AppUtils in the helpers package, which new code like ServiceListener already imports. So this class needs to point there too, or it keeps depending on a class that is going away.

I'm only changing the import and the call site. The condition, the ":launcher" suffix check and the broadcast contents stay as they are. The other setters still broadcast from any process. I still need to confirm that AppUtils.getProcessName takes a Context, returns a String, and never returns null, because endsWith would throw on null. I also need to find any other callers of ProcessUtils before it is removed. A test should check that putBooleanAsync with andSettings true broadcasts in the main process and stays silent in a ":launcher" process.